The shared image-list adapter and its click-listener interface carry unreadable names: the class `a_2` in package `c.b.a.b.a`, the field `f`, the interface `a_3` and the method `a`. Every listener and adapter that uses them is hard to follow. Give them descriptive names so the selection and click code reads clearly.

Today StickersSelectListener implements `c.b.a.b.a.a_2.a_3` and overrides `a(parent, position)`. Inside it reads `adapter.f` from the activity's adapter, treats -1 as no selection, and passes the selected item to `StickersCollageActivity.applyLayout`. The names say nothing. The base adapter's own doc comment has to explain that `f` is the selected position, and each listener spells out the fully qualified package path. I am moving the base class into `common.adapter` as BaseRecyclerAdapter, with `selectedPosition` and `OnItemClickListener.onItemClick`. Adding aliases beside the old names would only leave both sets around. The behaviour stays the same: -1 still means none, and the null unboxing path is untouched.

Because this is a rename across the whole project, every user has to move with it. That means the other listeners (Magize, Magic, BaseCollage), the adapters that extend the base (Pip, Sticker, CollageStyle, Image), the activity that sets `selectedPosition = 0`, and MagicTest's check on `pipAdapter.selectedPosition`. The build passing is the main check, and the existing selection test should still pass.